The branch, city, driver and product pickers opened from the staff home's filter sheet no longer fit the shared select-screen base class. The base class uses an old layout binding and an old way of supplying its view model, and the pickers refer to search-field and view names that no longer exist, so the pickers cannot build. Staff need these pickers to work again: rows should list and page in, search should filter them, the empty state should show, and rows a user has ticked should stay ticked after a search. Applying the chosen branches should narrow the home list.

The base select activity is generic over the row type. Today it extends BaseActivity with ActivitySelectFilterBinding and supplies that binding through a `bindingInflater` property. It exposes its view model as an abstract `viewModel` property. Through that property it loads more pages on scroll, reloads when the search is cleared, runs a query when the IME search action fires, and posts a no-connection message before finishing when offline. It reaches into the binding through `searchView.searchEditText`, `flLoadMoreProgress.llLoading` and `emptyView.emptyLayout`.

The subclasses no longer fit that shape. The driver picker already overrides `getViewModel()` and returns its own `driverViewModel`, so the base has to declare the view model as an abstract function, not a property. The base activity probably now expects a `getBindingInflater()` function and a `createViewModel()` hook in place of the inflater property. The branch and city pickers set a hint on `searchView.binding`, which is plainly wrong. All four call `recordsLiveData()` where they mean to trigger a load. The branch view model has its fetch under `getRecords`, and the base calls `loadRecords`, so that is the call they need.

My plan is to move the base onto SelectFilterBinding from app.binding2 and provide the inflater through `getBindingInflater()`. I will declare `getViewModel()` as abstract and implement `createViewModel()` by returning `getViewModel()`. That way the base activity and the picker share one view-model instance and never build a second one. I could keep a property and have the function delegate to it, but the subclasses already override the function, so a property would only add a layer. Every internal use then goes through `getViewModel()`. The search field becomes `filterET`, the progress include becomes `loadMoreProgress`, and the empty view is passed by its include's `root`. The companion object gets an empty body; it has no members, so this is cosmetic.

The repeated `getViewModel()` calls depend on each subclass returning a stable instance. The driver picker returns a stored field, and I should confirm the other pickers do the same. If one built a new view model per call, observers and loads would end up on different objects. The offline path still posts the message and then calls `finish()`, since `postValue` delivers later on the main thread. The `hasMorePages()` branch that clears the items and notifies the removed range keeps its logic. Only the access changes. Passing `emptyView.root` assumes the include's root is the layout the old `emptyLayout` pointed at, and that needs a look in the new layout.

Beyond the subclass fixes already noted, the select callbacks now take a non-null `MultiSelectRow`, so the driver and product overrides drop the `?`. The product picker's zoom uses `zoomImage` and `contentLayout` from the new binding. In the branch view model, the fetch becomes `loadRecords`, selection sets `isSelected`, loading goes through `setLoading`, and the map values become nullable.

A test should drive the flow end to end. It logs a staff user in on a fixed date and switches the home to view by orders. It opens the filter sheet and its branches row, ticks a branch, runs a search, and checks that the ticked row is still checked. It reads rows from `rvFilters`, using each row's title and its `selectCB` state. After the filter is applied, the home list should show only shipments from the chosen branch. Tear-down must clear the shipment filters and reset the list type, so the test leaves no state behind.